Screen-size and dp conversion helpers are being consolidated under one utility, and the old DensityUtils name should no longer be what callers reference. The switch-site dialog still sizes its window through DensityUtils. It should use the consolidated utility and keep exactly the same dialog width and layout.

In SwitchSiteDialogFragment the dialog window gets a transparent background. Its width is 80% of DensityUtils.getScreenWidth(), capped with coerceAtMost at DensityUtils.dpToPx(300f).toInt(). Height is WRAP_CONTENT and gravity is CENTER. The consolidated ScreenUtils object has getScreenWidth() returning widthPixels and a Float overload dpToPx(dp: Float) that returns dp times density. So I only need to swap the import and the two call sites, and the expressions stay the same. The Float overload matters here: the call passes 300f and then calls .toInt(), which resolves to the Float version rather than the rounding Int one.

ScreenUtils also offers a DensityUtils property for the `ScreenUtils.DensityUtils.x` form. Keeping a bare DensityUtils import would not resolve to it, though, so I am changing the import rather than relying on that alias. The same rename runs through the other callers, such as CouponViewHolder, FilterOptionAdapter and the view extensions. There is no behaviour to test beyond the project compiling and the dialog still being capped at 300dp on wide screens.